Several DAOs share the pptdigital.db3 file at version 1, and only the helper that creates the file gets its table. After another DAO has created the file, opening the certidão DAO probably fails with a missing table, so certidões cannot be saved or read. Every DAO's table should exist however the file came to be.

Today CertidaoDao builds its table only in onCreate, and its onUpgrade is empty. SQLiteOpenHelper calls onCreate only when the file has no version set. NotificacaoDAO and MultasDao also use pptdigital.db3 at version 1, and CertidaoDao probably does too. If one of them opens the file first, it stamps version 1, and the other helpers' onCreate never runs, so their tables never exist. Raising the version would not help. onUpgrade would then run only in whichever helper opens the file first, and helpers with different versions would trip the downgrade path against each other. Merging everything into one helper is a larger refactor.

Instead I check sqlite_master in onOpen with DatabaseUtils.queryNumEntries and call onCreate when TABLE_NAME is missing. I give NotificacaoDAO and MultasDao the same check and update their doc comments. onOpen also runs right after onCreate on a fresh file, but the table is already there, so nothing is created twice. I should still confirm that onCreate does nothing besides create this table. A test should open the file through another helper first, then use CertidaoDao, insert and read a row, and reopen without errors.